Composable lambdas such as OperationScreenWrapper still take their composer as the project's own ComposeContext type instead of the standard androidx.compose.runtime.Composer. Callers that pass the standard Composer cannot rely on these lambdas accepting it. They should use the standard Composer type so all screens agree on one composer abstraction.

Today OperationScreenWrapper.invoke casts its first argument to runtime.ComposeContext. It ignores the second argument's int value and calls RecomposeScopes.updateChangedFlags with changedFlags OR'd with 1, which forces the call to be treated as changed. The only problem is the composer type. The code is moving to androidx.compose.runtime.Composer, as the sibling navigation and onboarding lambdas and ResourceSelector.resolveIcon are doing at the same time. If one lambda keeps the old cast while its callers hand over a Composer, it probably fails at run time with a ClassCastException.

I will keep this small. I import androidx.compose.runtime.Composer, drop the ComposeContext import and change the cast and local type, leaving the changed-flag logic alone. RecomposeScopes stays imported because it is still used. I still need to check that whatever receives this composer further down accepts Composer rather than ComposeContext. A test should invoke the wrapper with a real Composer and check that it runs without a cast failure.